When the report list or report detail screen is left while its network request is still running, the request keeps going and later delivers its result to a view that no longer exists. This can touch a destroyed view or a stale progress dialog. Leaving either screen should stop the pending request so nothing arrives after it is gone.

In ReportDetailPresenter, the report load calls dataManager.getReport(reportId), subscribes on the IO scheduler, observes on the main thread and attaches an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment's view is torn down first, the callbacks still run on the main thread. They probably dismiss a progress dialog or push data into a view that is gone. ReportsPresenter has the same problem with getReports.

My fix is to keep the returned Subscription in a field and add an unsubscribe method to the presenter that cancels it when it is not null. A null check is needed because the no-internet branch never subscribes, so the field can stay null. The presenter contract interfaces need the new method, since it carries @Override. Each fragment calls presenter.unsubscribe() in onDestroyView, before super, to match the view lifecycle the callbacks touch. I could use a CompositeSubscription, but it is not needed because each presenter keeps only one request at a time. A test should start a load, call unsubscribe, and check that the view gets no callbacks afterwards. It should also check that unsubscribe is harmless when nothing was ever started.